The Reviews data class does not build against the project's current libraries. It imports BitUtils from a package that no longer exists and uses PluralFormatter to hash strings. Its generated serializer carries an annotation nobody can resolve and calls encoder methods with unclear one-letter names that do not match the kotlinx.serialization CompositeEncoder API. Reviews should compile against the real utilities and the standard encoder API. It should encode each field only when the value differs from its default or the format asks for defaults, and equal objects must still hash alike.

Today Reviews imports BitUtils from a bits package and PluralFormatter from a text package. hashCode folds Window and AsOf through PluralFormatter.hashString, NeedReaction and Offset through BitUtils.hashInt, items through BitUtils.hashObject, and HasMore and Capped through BitUtils.hashBoolean. The nested $serializer is annotated with O2.c_2, whose meaning is unclear. Its serialize method guards each element with compositeEncoder.y(serialDescriptor) and writes the two int fields with compositeEncoder.q(index, value, descriptor). None of this lines up with CompositeEncoder as kotlinx.serialization defines it, and the neighbouring data classes are being moved to util.BitUtils and the real kotlinx packages at the same time.

The serializer is the part that matters most. The y call takes only the descriptor, so it cannot answer the real question, which is whether the element at a given index should be written even though it holds its default. I will use shouldEncodeElementDefault(serialDescriptor, i), passing the same index that the matching encode call uses, from 0 for available through 10 for loadError. The two int writes become encodeIntElement(serialDescriptor, 5, needReaction) and encodeIntElement(serialDescriptor, 7, offset), with the descriptor first as the API expects. Each default comparison stays as it is: false for the booleans, null for average and count, the empty string for window and asOf, 0 for the ints, and list equality against EmptyList for items. The existing comment already notes that any empty list is omitted and reads back as EmptyList.

For hashing I will switch the import to util.BitUtils and route the two strings and the two booleans through BitUtils.hashObject, keeping the same accumulator, multiplier 31 and field order. A separate string or boolean helper in util.BitUtils is possible, but the sibling classes ReviewsShop and CardStock are being moved to hashObject for strings, and ReviewsShop for booleans too. Matching them keeps one convention. It also means this file no longer needs PluralFormatter, so that import goes. Boxing a boolean gives Boolean.hashCode, which is the same as the primitive hash. Whether the final numbers match the old helpers exactly still needs a look at hashObject, but only agreement with equals is required. LoadError is still added through Boolean.hashCode, and the null handling for Average and Count stays inline.

I will drop the O2.c_2 annotation because it does not resolve against anything in the build. The sibling serializers lose it too. Nothing in serialize or the descriptor appears to depend on it, though I should confirm no reflection-based lookup expects it.

I need to watch the argument order, which differs between helpers. hashInt takes the value first, then the accumulator and 31. hashObject takes the accumulator, 31, then the object. Mixing them up would still compile and give a hash that ignores the field. Window and AsOf are plain strings with "" defaults, so null is unlikely. Even so, I should confirm hashObject tolerates null in case a malformed input reaches the constructor. The guards in serialize use || for every field, so when defaults are requested each element is written regardless of value.

Other files in the package need the same import and API moves, and ReviewSerializerProvider and the childSerializers lazy array should keep working unchanged. A test should check several things. A default Reviews serializes to an empty object, and with encodeDefaults on, all eleven keys appear. Non-default needReaction and offset land under the right element names and round-trip. An empty non-EmptyList items is omitted and decodes as EmptyList. Two equal instances, including ones differing only in list implementation, give the same hashCode.